The accumulation lookup test stops once a word's detail screen shows the right word. It never checks that the detail's audio plays, so a broken pronunciation feature in that flow would go unnoticed. The test should also confirm that tapping the word's pinyin on the detail screen starts playback. The class description should mention that the detail's audio plays.

Right now the test opens teaching tools, searches accumulations, taps the first word result, and waits until the AccumulationMultiDetailActivity shows "坪坝" in words_tv. After that it moves on to the idiom tab on the character screen. Nothing checks audio. The detail screen probably plays pronunciation through the shared MediaPlayerUtil singleton when pinyin_tv is tapped, so that is the behaviour to pin down. I'll extend the word step rather than add a separate test, because the flow to reach the detail is already there. The class javadoc should say the detail's audio plays too.

Under Robolectric a MediaPlayer with no media info won't prepare or play. So before the click I register a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. That way whatever URL the detail uses is accepted. Playback may start asynchronously after prepare, so I wait with waitFor instead of asserting right away. The getPlayer() call can return null before the first play, so the condition guards for null before calling isPlaying(). The provider stays set globally, which is probably harmless for later steps in this test.